The parcel helper for UserTrainInfo calls PaperParcel through opaque, single-letter names: `a_2`, `b`, `d.x`, and methods called `a`. These do not match the library's public API, so the helper is hard to read, hard to check against the library, and probably breaks when built against the real PaperParcel artifact. The helper should be expressed in PaperParcel's real adapter types and named read/write methods. Its parcel format must stay the same: the result string first, then the nested data bean, in that order on both sides.

Right now the helper keeps a static `dataBeanAdapter` typed as `a_2<UserTrainInfoDataBean>` and built as `new b<>(null)`. It reads and writes the result string through `d.x.a(...)` and the bean through `dataBeanAdapter.a(...)`. The read and write calls are overloads of the same `a`, told apart only by their arguments, so the direction of each call is unclear. I can't say with confidence what `a_2`, `b` or `d` mean, and that ambiguity is the problem. The sibling helpers for UserInfo, UserTestInfoOL, UserStatusInfo, UserWorkingInfo and UserWithdrawInfo have the same shape, so I'm doing all of them together.

The mapping I'm using is `a_2` to `TypeAdapter`, `b` to `internal.ParcelableAdapter` (still constructed with `null`, same as now), and `d.x` to `internal.StaticAdapters.STRING_ADAPTER`. The overloaded `a` becomes `readFromParcel(source)` or `writeToParcel(value, dest, flags)`, chosen by how each call is used. I'm keeping the rename mechanical rather than restructuring anything, because the field names, the `CREATOR`, the constructor call and the order of operations should all stay as they are. The existing comment about reading the bean second still applies unchanged.

The risky part is the order. `writeToParcel` writes `getResult()` and then `getPd()`, and `read` must consume them in that same sequence. A null `getPd()` should still round-trip, since the adapter is unchanged apart from its name, though it's worth a check. A test should parcel a `UserTrainInfo` with a non-null result and bean, then with a null bean, and confirm `createFromParcel` gives back equal values.